The method in WebViewFragment that loads raw HTML content is misspelled as "loadNativyData", and the matching method in ArticleDetailNewFragment has the same typo. Other misleading or misspelled names exist in the codebase too. Give these methods correctly spelled names so the code is easier to read and search.

In WebViewFragment, when the arguments carry a non-empty "data" string, the setup code calls loadNativyData with it. That public method sets utf-8 encoding, enables JavaScript and allows network images before loading the content. The name is just a typo for "Native", and ArticleDetailNewFragment has a public method with the same misspelling. I am renaming both to loadNativeData. Nothing else about them changes: the signatures, the settings applied, and the comment about swapping in a plain WebChromeClient all stay as they are.

The method is public, so I have to search the project for every caller of loadNativyData and update each one. Related cleanups happen alongside this. The weSamllProUrl local in ShareFragmentDialog is misspelled too, but the server key "domaiName" must stay spelled as it is. FunctionManage has getBoolean, isAttention and isCollect, which are named like predicates but perform actions, and their callers need updating as well. For testing, the project only has to compile, and a fragment given "data" should still render it.